The layout binding classes, such as EquipmentItemsListBinding, are not real view bindings. They do not implement the AndroidX ViewBinding interface, and they look up child views through a helper on io.card.payment.CreditCardNumber. That helper belongs to a card-scanning library and has nothing to do with view lookup. Code that expects a ViewBinding cannot accept these classes. They also tie every layout binding to a third-party payment dependency for no reason. The bindings should behave as standard AndroidX view bindings, with the same fields, the same lookups and the same missing-view behaviour.

Right now EquipmentItemsListBinding is a plain final class. It holds a private LinearLayout rootView that getRoot returns, with one typed field per id-bearing child. In bind it walks a labelled missingId block. For each id it sets id first, then calls CreditCardNumber.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView, Button, ImageButton, EditText or ListView, and breaks out on null. After the block, the failed id drives the error path. The structure is sound. What is wrong is that the lookup helper comes from io.card.payment, and the class does not declare the interface it plainly fits.

The fix I want is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this. I also want the class to implement androidx.viewbinding.ViewBinding. The interface requires getRoot returning a View. The existing getRoot returns LinearLayout, which is a covariant narrowing and is legal in Java. So I only add @Override, and callers that rely on the LinearLayout return type keep working. I considered leaving the card library call in place and just adding the interface. That would keep the odd coupling and still need the payment artifact on the classpath for every layout. I also considered writing a local findChildViewById. That duplicates what AndroidX already ships. Switching to ViewBindings is the smallest honest change.

The call sites keep their explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and I'll leave them alone to keep the change mechanical. Behaviour should otherwise stay the same. The id is still assigned before each lookup, and a null still breaks to the missing-view path. A view that exists under the id but has the wrong class still fails with ClassCastException rather than counting as missing. I should make sure ViewBindings searches the same way the old helper did, iterating direct children of the root and then recursing. I believe it does, but that deserves a quick look so that nested ids like ll_eq_list_header and lv_eq_list still resolve.

This is not a one-file change. The same pattern appears in EquipmentItemsListItemBinding, JobFrequencyBinding, JobReadonlyLayoutBinding and other bindings. Each needs the two AndroidX imports, the CreditCardNumber import dropped, implements ViewBinding on the class, and @Override on getRoot. JobFrequencyBinding assigns without a cast, relying on the generic return, and that keeps working with ViewBindings. Some comments in JobReadonlyLayoutBinding name CreditCardNumber.findChildViewById and should name the new helper instead. The module build probably needs the androidx.viewbinding dependency, or the viewBinding feature enabled, so those imports resolve. I also need to check whether anything else still uses io.card.payment before deciding if that dependency can go.

Edge cases are few. A binding whose layout lacks one of the ids must still raise the missing-view error naming that id, not a null field. Duplicate ids shared between the list and list-item layouts resolve against each class's own root, and that does not change. Raw-typed callers of getRoot get a View through the interface and a LinearLayout through the concrete class.

A test should inflate equipment_items_list and bind it. It should assert that the object is an instance of ViewBinding, that getRoot returns the same LinearLayout passed in, and that each field is non-null and of the expected type. A second test should bind a root missing one id and check that the exception message reports that id's resource name.